Metric queries in ZWatch ignore who is asking: a plain account gets the same data as an admin, for example project quota usage for every project. The account that makes the request needs to reach the namespaces, so that a non-admin account sees only its own data.

Right now the API handler builds a GetMetricDataMsg from the API message without carrying the session's account. The internal handler then builds a MetricQueryObject without an account either. Namespaces that want to restrict results, such as AbstractNamespace with its AccountFilter check or the MySQL-backed driver, therefore get nothing to act on. GetMetricDataMsg now has an accountUuid field. So I set it from msg.getSession().getAccountUuid() when I convert the API message, and I copy it into qo when I build the query object. That covers both the Prometheus path and the getNamespace path.

I pass the account through the message rather than looking up a session inside the query code. Internal callers of GetMetricDataMsg may have no session, and the field comment says "if any", so null has to mean no restriction, or whatever AccountFilter decides for null. That still needs a look. The label-value path probably needs the same threading. Tests should pin two things. An admin sees one value per enabled project. A plain account gets only its own usage, whatever project label it names.